The remote-bar test fakes a button press by building a broadcast intent and calling RemoteBar's receiver directly. It never checks that a real notification is posted and that its button works. Have the test go through the posted notification, so a wiring break gets caught.

Right now aPressReachesRemoteWithItsAction builds an Intent for RemoteBar with the PRESS action and the "power" COMMAND extra. It then calls onReceive on a fresh RemoteBar. That only proves the receiver handles a hand-made intent. It says nothing about whether the notification RemoteBar posts carries a matching pending intent on its Power button, or whether that broadcast is routed to the receiver. I want the test to refresh the bar the way the app does and then press the "Power" action through Page.press. The sleep timer tests already press notification buttons like "+15 min" and "Cancel" this way. With the receiver no longer called directly, the Intent import goes away.

There is a side effect to handle. The bar may only get posted when POST_NOTIFICATIONS is granted, so I'll grant it through the shadow app first, as SleepTest does in its @Before. The assertion stays as it is. The Den TV has no MAC and doesn't answer, so the latest toast should start with "Den TV can't be turned on from the phone yet". That pins down the whole path: notification, button, broadcast, and Remote's power-on message.